Callers currently reach the Retrofit service through a getter-style call, `HttpUtil.getApiService()`. HttpUtil is being reworked so the service is exposed as a Kotlin property instead. Every call site, including the settings and feedback view models, needs updating to use `HttpUtil.apiService` so the project keeps compiling with one consistent access style.

SettingViewModel gets its API service in two places, the version check and `loginOut`, by calling `HttpUtil.getApiService()`. FeedbackViewModel does the same in `feedback`. HttpUtil is probably turning into a Kotlin object with an `apiService` property. If so, the old call only keeps resolving while some Java-style getter remains, and leaving mixed styles would be confusing. I'm switching each call site to plain property access. The `enqueue` callbacks, the request body built from the version/platform map, and the response handling stay exactly as they are.

I still need to check how HttpUtil now backs the property, whether it is lazy or created on each access. Either way these callers grab it once per request, so behaviour is the same. Other view models or helpers probably call `getApiService()` too and need the same update. A build with no remaining references is the main check. A simple test could confirm that `checkVersion` and `loginOut` still go through the service returned by `HttpUtil.apiService`.